When the personal page rebuilds its item, recommended and card groups, the old item and recommended groups are dropped without ever being told they are hidden, so any work they hold keeps running. The group lists are also emptied in place even though background card workers and other code may still be using them, which can mix stale and fresh groups or disturb readers mid-iteration. Separately, the reader opened on the bundled param.json config is never closed. Rebuilds should cleanly hide and let go of every previous group, and reading the config should not leak a stream.

Today buildItemGroups and buildRecommendedGroups begin with a plain clear() on mItemGroups and mRecommendedGroups. The card path is different: it calls onHide() on every entry of mCardGroups before clearing it. So only card groups get their hide lifecycle on a rebuild, and item and recommended groups are discarded while still live. I'll make all three paths consistent by calling onHide() on each old group first. That also covers the recommended early return: when the config is null or has no children, the old groups are hidden and the list is left empty, as the comment there says, so I'll only update its wording.

Instead of clear(), I'll point each field at a fresh Collections.synchronizedList. Clearing mutates the very list instance other code may hold or be iterating, and up to five card workers add to mCardGroups concurrently, so an in-place clear on a list still referenced elsewhere is risky. A new instance means anyone holding the old reference keeps a stable, abandoned list and the rebuild fills a clean one. One caveat I need to check: the launch block reads mCardGroups when each worker runs, not at launch time, so workers started by an earlier rebuild would probably still write into whatever list the field holds at that moment. Replacing the list does not by itself isolate stale workers from a newer rebuild. This requires the three fields to be declared var, which I must confirm in their declarations, and any other place that caches the list reference needs a look.

The mJsonEntity lazy initializer opens an InputStreamReader on param.json and never closes it; wrapping the Gson parse in use closes it once parsing finishes. Tests should pin down that a second build calls onHide() exactly once on each previous item, recommended and card group, that the fields become new list instances, and that the empty-recommended case yields an empty list after hiding the old groups.